The generated GraphQL response adapters handle a missing required field by calling `yb.f_2.a(reader, "<field>")`. That name says nothing about its purpose, and the comments repeat it. These adapters include the Community fragment adapter and several query adapters, such as the settings, session list and event person queries. Anyone reading or debugging a parse failure has to dig to learn that this is the missing-field path. I want every adapter to report missing required fields through Apollo's standard public missing-field helper instead. The code should read plainly, and required-versus-optional behaviour should stay exactly as it is today.

Today each `fromJson` in the Community adapter runs a `while (true)` loop over `reader.H2(RESPONSE_NAMES)`, filling local nullable vars until it breaks. It then builds the model. In `Community` only id, name, upcoming, past, ongoing and slug go through the elvis fallback `?: yb.f_2.a(reader, "<name>")`. description, logoUrl, title, contents, themes and suggestedEvents are passed on even when null. `Contents` does the same for `views`. `Upcoming`, `Past`, `Ongoing`, `SuggestedEvents` and `View` do it for `__typename`, after a fragment adapter has read `eventsConnection` or `communityViewFragment`.

The problem is readability, not behaviour. `yb.f_2.a` is an unclear name. It is written fully qualified at every call site, and the comments inherit it ("handed to yb.f_2.a"). Apollo's runtime already exposes `com.apollographql.apollo.api.missingField(reader, name)` for exactly this job. Calling it directly makes the required-field contract obvious at a glance.

I could keep the old calls and only fix the comments, but that leaves the opacity in the code itself. I could also alias the import, but that hides the real function behind a local name. Importing `missingField` once per file and calling it unqualified is the smallest readable form, and it matches how the rest of the adapter code refers to imported helpers. For this to compile, `missingField` has to accept the reader type `f_2` used here. It also has to return `Nothing`, or something assignable to each field's non-null type, so that elvis expressions like `id ?: missingField(...)` still typecheck. I still need to check that signature against the Apollo version on the classpath before I rely on it. If the reader type does not line up, the swap is not purely mechanical.

Edge cases are mostly about not changing semantics. The set of fields routed to the fallback must stay the same, with the seven optional Community fields still nullable. In the typename-plus-fragment adapters, the fallback is evaluated after the fragment adapter has already consumed its part. I am not moving it, so that ordering holds. Some other adapters use a statement form, `if (__typename == null) missingField(...)`, rather than an elvis. There it only matters that the call does not return normally, which should hold for a `Nothing`-returning helper. Zero counts and empty lists are real values and must never reach the fallback, and an elvis on null alone preserves that.

The same substitution belongs in every adapter that uses the old helper. That includes SettingsQuery (myAllBravano, totalCount, slug, nodes, language, isOrganizingEvents, __typename), SessionListInfoAtCommunityLevelQuery (filterData, data, filters, plannings, totalCount, __typename) and EventPersonQuery (profile and the person fields), plus any others still calling `yb.f_2.a`. In each file I add the import and update the comments so they name `missingField` instead of the old helper. Afterwards a project-wide search for `yb.f_2.a` should come back empty, and the build will tell me whether the helper is still used elsewhere.

Tests should feed each adapter JSON that omits one required field at a time. Each case should fail, and the failure should name that field. For example, a Community object without `slug`, or an `Upcoming` object without `__typename`, should fail citing that name. A second set of tests should omit the optional fields and assert they come back null rather than failing. A third should check that a `totalCount` of 0 and an empty list survive parsing unchanged.